When a user ticks a chapter in the download screen and then taps select all, that chapter's pages are fetched a second time. Already-ticked chapters should be fetched only once, so the download list holds no duplicates and no needless requests go out.

Today, when select is 1, the select-all branch walks every entry of listChapterModelArrayList. For each entry it calls downloadMangaAdapter.selectall(true,i), resets pagechild to 1, builds fresh params and calls dataChild with a null dialog. It never checks whether the chapter was already ticked. A chapter the user ticked by hand already started its own fetch then, so select all starts a second, duplicate fetch for it. The fix is to skip any chapter whose getCheck() is already true and to leave the loop otherwise unchanged. Those chapters stay ticked and keep their single fetch.

I could instead deduplicate inside dataChild or in the adapter. Skipping at the loop is narrower, though, and it matches the reason the duplicate happens. The comment about requests starting together should now say "every other chapter". A test should tick row 0, tap selectall and then btndownload, run the service, and check that row 0's chapter is fetched only once.